The posting tests open the write screen only through a board's pen button. So the path users take to @ someone never runs in a test: open a post, tap its author's avatar, then press @TA on that author's page. A broken or zero-sized @TA, a missing "@13800000002 " prefill, or a post filed under the wrong section would all go unnoticed. The posting tests should reach the write screen that way and then confirm that the message and its comment appear where such a post ends up.

Right now the shared helper `CommunityJobsTest.write(ShuoShuoItemActivity2 board)` clicks `R.id.right_imgbtn` on a board and returns the next activity. `PostBbsMessageActivityTest` opens the 极速高频 board from my page, writes from there, and then checks that same board for the message. That only covers the pen-button route. When the posting screen is opened from @TA, no board opened it, and the message then goes to section 81, which the tests treat as 极速高频.

I am changing `write` to take the `BbsPersonInfoActivity` for my page and walk the same route a finger would. It opens 彩民说说, taps the first seeded post (13800000002's), taps `user_photo_iv` in the detail, waits for "@TA" on the author's page, and taps it. Before tapping I assert that "@TA" has a non-zero width and height, so a view that exists but never gets laid out fails clearly rather than quietly. I could keep a board-based overload next to the new one, but one route that matches real use is easier to keep honest. The pen button is not what this work is about.

Because `write` now opens its own board along the way, each test that checks a board has to open the 极速高频 board itself after posting. It does that from the same `me` page and notes that 81 is the section a post falls into when no board opened the screen. Opening the board after posting probably also means its list loads fresh and includes the new post. The one-character test only needs the screen, so it just passes in my page. The picture test in `CommunityJobsTest` needs the same adjustment. A new test should pin down that `tv_store_at` reads "@13800000002 " and that the post shows up in his @我的.